The scheduled sale upload always reads the first page of 20 unuploaded bills. When every bill on that page stays unuploaded, for example because its shop has no cached info, later bills are never reached. Bills past a stuck page should still get uploaded. The same applies to returns.

Today uploadSale and its return counterpart query findByUploaded(false, PageRequest.of(0, 20)). Uploaded bills drop out of the query, so the next run normally moves forward. Bills whose shop has no domain stay unuploaded, though. If 20 of them fill the first page, every run reads those same bills and the rest wait forever. I plan to keep a page number per job. If a run uploads nothing, the next run moves to the following page. After the last page, runs start again from page 0. If a run uploads something, the page stays the same, because the uploaded rows drop out and later rows shift into it. Paging only holds steady with a fixed order, so I sort by id.

The test fills a page with 20 "nocache" sales and adds one uploadable sale after them. It runs the job up to three times and asserts that the last sale gets uploaded. It then deletes the filler sales and runs the job once more. Since that page comes back empty, hasNext is probably false and the counter goes back to 0 for the other tests.